The "payment required" page is built by hand in both the Mindbody and the EZFacility reservation flows, and the confirm-purchase page repeats the same work. Each copy inflates the layout, paints the background, sets header and message text and colours, styles both buttons, and opens the confirm-purchase screen with its own fragment transaction. The copies can drift apart, and any styling fix has to be made several times. I want these pages filled in one shared way, with the Mindbody page behaving exactly as it does today: the same text, colours and button styling, and the same button behaviour.

Today `MindbodyPurchaseMessageFragment` inflates `fragment_mindbody_purchase_message` and paints `purchase_message_top_layout` with `Utilities.getBackgroundColor()`. In `onViewCreated` it sets the header to `classHeader` and the message to `reservation_payment_required_message`, both in `appTextColor`. It labels the two buttons "purchase" and "cancel" and runs `Utilities.setButtonBackground` on each. Cancel calls `toScheduleScreen()`. Purchase works only when `bookingType` equals `GymConstants.EZFacility`, in which case it calls a private `goToConfirmPurchaseView()`. For any other booking type the button is hidden with `View.GONE`. That private method builds an `EZFacilityMindbodyConfirmPurchaseFragment`, adds it to `mindbody_frame` with the slide-left animations, and puts it on the back stack under its class name.

The EZFacility payment-message fragment has almost the same body, and so does its own `goToConfirmPurchaseView`; only the transaction's animations are set in a separate statement rather than chained. The confirm fragment repeats the inflate, background and text binding too. The problem is plain duplication. I am moving inflate-and-paint and text-and-button binding into a shared `MindbodyPageViews` helper in the reservationflow view package, next to the web-page helpers. The "open confirm purchase" transaction moves into a static `show(FragmentManager)` on `EZFacilityMindbodyConfirmPurchaseFragment`, since that fragment knows its own tag, container and animations. The two callers then cannot diverge on those details.

The awkward case is this fragment's purchase button, which is either wired or hidden depending on `bookingType`. I could have the helper take a visibility flag, but the other two callers always show both buttons, so that flag would exist for one caller only. Instead, `bindPurchaseMessage` returns the purchase `Button`, and I pass `null` as its listener here. The fragment then keeps its own `bookingType` check: it sets the listener to call `show(getFragmentManager())` or sets the button to `GONE`. The helper has to accept a null listener. Passing it straight to `setOnClickListener` is fine, because null simply leaves no listener. The purchase button's label and background must still be set even when it will be hidden, just as they are now. Cancel keeps calling `toScheduleScreen()`.

With this in place the fragment no longer needs the `FragmentManager`, `FragmentTransaction`, `TextView` or `Utilities` imports. `Button` stays, because I still hold the returned purchase button. `GymConstants` stays for the booking-type check. The EZFacility payment fragment and the confirm fragment move onto the same helper. I should check that nothing else calls the removed private methods or relies on the confirm fragment being added any other way.

A test should pin down four things. With an EZFacility booking type, the purchase button is visible, carries the purchase label, and pressing it puts `EZFacilityMindbodyConfirmPurchaseFragment` on the back stack under that tag inside `mindbody_frame`. With any other booking type, the button is `GONE`. Cancel returns to the schedule screen. The header shows `classHeader` and the message shows the payment-required string, both in `appTextColor`, on the theme background.